In the bag screen's sell menu handlers and the skill-reward touch handler, several local variables have vague names. The slot array chosen between bag slots and equipment is called `data`, and the hit rectangle for the reward rows is called `list`. A reader has to work out from the surrounding code what each one holds. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In `handleSellMenuClick` and `handleSellMenuKey`, a local named `data` holds either `bagSlots` or `equipItems`, depending on whether `GameCanvas.currentState == 63`. It is then indexed by the cursor to look up an entry in `itemList`. The name `data` doesn't tell the reader that this is a slot-to-item-index table. In the skill-reward touch handler, `list` is a four-int array {157, 132, 303, 90}. It is passed to `RenderCache.containsPoint` and `RenderCache.cellIndexAt`, so it works as a screen rectangle, not a list of anything. Both names slow the reader down.

I'll rename `data` to `slots` in both sell handlers. I'll rename `list` to `area` in the reward handler. These are purely local renames. Each variable is declared and used only inside its own method, so no other file needs to change. I considered extracting a shared helper, because the two sell handlers duplicate their first five lines. That would change structure, though, and this cleanup should stay a pure naming change that is easy to review.

The edge cases are just making sure every use within each method is renamed. In the sell handlers that is the `itemList.elementAt` index. In the reward handler it is both `RenderCache` calls. Otherwise an old name would remain and fail to compile. No test should need to change. Existing behaviour is the thing to keep pinned: tapping and keying in the sell menu resolves the same item for bag and equipment states, and tapping the reward rows selects the same row indices.